The cafe edit screen sends the right values to the store-info update API, but only by accident of pairing. `FormFields` uses generic slots like title, subtitle, comment, message, hashTag and createdAt. The edit activity puts each cafe input into an unrelated slot, and the update request reads it back from that same slot. Nobody can tell which input feeds which API key without tracing both files, so a small edit could quietly send data under the wrong key. The fields should carry the names of the cafe data they hold, and the request body should stay exactly the same.

Right now `buildCafeData` fills a `FormFields` with values whose setter names have nothing to do with the data. The cafe id goes through `setName`, the name text through `setAddress`, the phone through `setCode`, and the address through `setTitle`. The area goes through `setSubtitle`, lat and lng through `setComment` and `setMessage`, and the category spinner through `setAreaName`. The holiday text goes through `setCategory`, the note through `setCreatedAt`, and so on. `StoreInfoUpdateRequest` then reads each slot back under the matching API key: "cafeID" from `getName`, "name" from `getAddress`, "category" from `getAreaName`, "holiday" from `getCategory`. I traced every pair, and the mapping is consistent end to end. So this is not a wrong-data bug today. It is a trap. Nothing in the code ties the two sides together except that both files happen to agree.

The fix I want is to rename the model, not to add a translation layer. `FormFields` should hold one field per cafe attribute the API accepts, named after that attribute: cafeId, name, tel, address, areaName, lat, lng, introduction, recommendMenu, station, the three prices, openingHours, category, holiday, recommendTime, seat, homepage, onlineShop, furigana and note. Then the activity calls `setTel` with the phone and the request calls `getTel` for "tel", which can be checked at a glance. I could instead write comments documenting the odd mapping, but that leaves the trap in place. The generic fields also do not fit this form at all, so keeping them gains nothing. I'll also rename the local `post` variable to `form`, since this is not a post.

The API keys themselves must not change. "long" stays "long" even though the getter becomes `getLng`, and "openinghours" stays lowercase. The request should keep leaving out any value that is empty or "未選択", exactly as it does now. The setters still take whatever `getText()` or `getSelectedItem()` returns, so null or empty values behave as before.

Removing the old accessors is the risky part. Before dropping getters like `getTitle`, `getShopUrl`, `getNickname` and `getCreatedAt`, I need to search the project for other users of `FormFields`. Anything else that still calls them will stop compiling and needs the same renaming. `FormFields` is `Serializable`. If an instance is ever stored or passed in serialized form, renamed fields would not read back from old data, so that also needs a look.

A test should build the form from known inputs, one distinct value per field, construct `StoreInfoUpdateRequest`, and assert that every API key carries the value from its own input. The swapped-looking pairs matter most: category versus holiday, name versus address, tel, cafeID, and lat/long. It should also pin down that empty and "未選択" values are still left out of the body.